The report screens have only one happy-path test on the plain report form. Several paths that users rely on are untested and some are broken. Reopening a report that was kept on the phone while the server was down should show its name, fields, date and hour, and should not crash. Sending it again should remove it from the local table, but today it stays there. I want screen tests that pin down these behaviours: the required-field toasts, category switching and date-plus-hour joining on the tabbed form, offline caching, and the resend from home.

The current test drives ReportActivity from start to finish. It picks a name from the popup, opens the calendar inline and taps the first day, and moves the map marker. It taps picture cell 0 to reach the selector and records one video. It then checks the sent fields, but it never checks the date that was sent. That is too narrow. The other flows need the same steps again: picking a day, feeding pictures, recording a video. So I want to lift those steps into small helpers. Those are pickFirstDay, pickPictures, record, and a started check that asserts the next started screen and returns its intent. The date then becomes part of the fields string, so the sent findDate gets pinned too.

Tapping cell 0 only works while the grid is empty. After pictures are added, the add cell is probably the last item, so the helper should tap the adapter's last position. The recorder helper should also confirm that the play overlay becomes visible. The first test can then exercise deleting a video and recording it again, and check that the overlay hides in between.

For ReportActivity2, the reopen path from home looks fragile. When a TYPE is given, onCreate calls changeButtonStyle before mSecnceWindow is built. That means setDatas(null) hits a null window, and I'll guard the call rather than move the window's construction. Moving construction risks reordering everything else onCreate sets up. changeButtonStyle also clears tvName, and the layout binds no name. So a reopened report shows an empty name. The simplest fix is to put mReportDatail's name back right after the tab style is applied, when a detail exists.

The resend not deleting the cached row comes from ReportInfoRequest. It has a separate id field that is not a table column, while the primary key is ids. ReportAdapter copies getId when reopening, so the copied id is probably always 0 and the delete misses. I'd rather point getId/setId at ids and drop the stray field. The other option is adding a column, which would mean a schema change to the committed ReportEntityDao_Impl.

The new tests should cover three more things. First, a validation test. It clears the discoverer, presses commit repeatedly, and after each press fills in the field named by the toast. The toasts should come in order: 请输入名称, 请选择时间, 请输入发现人, 请输入发现数量, 请输入发现地址. After all that, nothing is sent. Second, a tabbed test with titleType 2. It switches to tab2, expects three names and picks 松毛虫. It sets the hour to 8:05 through the TimePickerDialog, expects 08:05:00, and checks that findDate joins the day and the hour. Third, an offline test. The form commits, the toast 已缓存到本地 appears, and the kept row holds the picture and video paths. Then the server comes back, home opens, the first row is tapped, and ReportActivity2 shows the name, count, address, discoverer, date and hour. Resending posts the name along with the uploaded images and video, and the table ends up empty.

Setup has to grant Constants.MEDIAPERMS as well. Without it, the media cells probably ask for permissions instead of opening the picker or recorder. Where the screens show loading dialogs, the tests wait for the latest dialog to close before they tap anything. The fields string records null for values the tabbed form doesn't send, so those stay visible in the assertion rather than hidden.